Loading a trace a second time on the trace replay screen adds the new points to the old ones, so the route and the replay both grow with every load. When a query fails part-way, for example on an empty device search or a malformed location record, the error is dropped with no sign to the user. After a replay reaches the end, pressing the replay button again does not bring the trace back. Each load should show only its own points and report no data when it fails. A finished replay should be repeatable with a fresh press.

The loading thread fills latlngList by parsing traceDataStr, which is ';'-separated records of ','-separated fields, with latitude and longitude at indexes 2 and 3. Nothing empties the list before that, so every load appends to whatever came before. The catch around the thread body is empty, and it sits inside a try that also contains the searchDevices(...).getRows().get(0) call and the parse. An empty result or a short record therefore throws, and traceDataStr may still hold the raw text from queryTrack. Then hokdata.sendEmptyMessage(0) fires as if the load worked. The seek bar's max is also never tied to the list size in the code I'm working from.

I'll clear latlngList on the main thread right before starting the worker thread, and set processbar's max to match, which makes it zero while loading. I'll also set the max from latlngList.size() where the seek bar is first set up. In the catch I'll set traceDataStr to null, so the hokdata handler probably takes its existing no-data path and doesn't treat a partial parse as a full one. That handler still needs a look to confirm it really reports no data on null. A partial parse can also leave a few points in the list, so the handler must not draw them. Clearing inside the thread is an option, but clearing before the thread starts keeps the reset on the main thread, next to the seek bar update, and avoids a race with anything that is drawing.

For replay, the tick handler stops the timer and resets the button label once the seek bar reaches max, but it leaves isT alone. The name isT is unclear, but it seems to control whether the next button press loads the trace or only plays it. Resetting it to 0 at the end should make the next press reload the trace, and I'll update the handler comment to say so. I should check the button's click logic and any other place that sets isT, probably in code elsewhere in the file, to make sure 0 is the "load again" state.

Tests should pin down four things. Two loads in a row leave latlngList with exactly one load's points. An empty device search, or a record with fewer than four fields, ends with traceDataStr null and a no-data result. The seek bar max equals the list size after setup and after each load. After a replay reaches max, the next press triggers a fresh load.